The test Javadoc comments open with tags like "J31:", "J13:" or "J37 + J3:". Nothing in the codebase explains these tags, so a reader cannot use them. Strip them so each comment starts with its plain behavioural description. The wording that follows should stay as it is.

The Javadoc on offlineSwitchStopsApiRequestsAndRemotePlayback and mobileDataDownloadAsksFirst in OfflineModeTest both begin with "J31:". The same "J" numbering appears elsewhere: J38 on the headphone unplug test, J13 through J16 on the lists tests, and J3 to J6 and J37 on the sign-in tests. The labels probably point to some outside catalogue of user journeys. To anyone reading the tests they mean nothing, and they will go stale if that catalogue changes. The sentences after them already describe the behaviour, so the tags add nothing.

I could define the J-numbers somewhere instead. That would keep an external index alive that the code doesn't need, so I'll drop them. For each comment I remove the prefix and capitalise the first word. Where two tags are joined, as in "J37 + J3:", I drop both. I change no wording beyond that and touch no test code, so no new tests are needed. I'll grep the rest of the test sources for any remaining "J<number>:" prefixes so the cleanup is consistent.